The view model's favorite toggle names its second argument `loginToken`, though callers pass a playlist id or null. Thin alias extensions (`setFavorite`, `removeFromWatchList`, `favoriteCategoriesLiveData`, etc.) hide the real members behind duplicate names. Make the API say what it means so call sites read honestly.

Today `toggleFavorite` in MovieViewModel2 takes `loginToken: Int?` and forwards it into `FavoriteRequest` alongside the flipped favorite flag. Every caller passes either `playList.id` from a picker or null when removing an existing favorite. The parameter name is therefore wrong, and the extension file hides that further. It wraps `toggleFavorite` twice, as `setFavorite` and `removeFromWatchList`, with identical bodies. It also re-exposes `categoryData`, `favoriteCategories` and `showNormalBanner` under other names. Readers can't tell that adding and removing are the same toggle.

I'll rename the parameter to `playListId`. I'll drop the duplicate extensions and have FilterFragment, HomeFragment, MultiClickListener2 and ReviewActionClickListener call `toggleFavorite` and `favoriteCategories` directly. I'll also update the comment that still says setFavorite. `bannerVisible` and `categoryVisible` stay. Behavior is unchanged: the flag still flips before the request, and errors are still ignored. While in ReviewActionClickListener I'll set the profile through `isFollowing`. A test should confirm the playlist id reaches `FavoriteRequest`, and null on removal.